The estimator only predicts when the fitted speed line through points C, B and A reaches zero. Callers want the timestamp at which it reaches the current speed instead, so the estimate reflects the speed actually being targeted, not always a stop.

Right now QuadraticFitEstimator fits a least-squares line through C, B and A, with time taken relative to C. The intercept is yM - xM * m. The timestamp is C's timestamp minus intercept over m, which is where the line crosses zero speed. If m is 0 it falls back to C's timestamp. The fault is that zero is hard-coded, so the estimate ignores currentSpeed. Solving intercept + m·t = currentSpeed gives t = (currentSpeed - intercept) / m. This is a small generalisation: when currentSpeed is 0 it reduces to the old expression. I keep the zero-slope guard as it is, since a flat line has no single point where it reaches any other speed either. I also update the Javadoc and the inline comment so they describe currentSpeed.

I still need to confirm where currentSpeed comes from in this method and what units it uses, since it has to match the y values. A test should check that speed 0 still gives C's timestamp + 30 in the documented example. A second test should use a nonzero speed and expect the shifted crossing. A third should use a zero slope and expect C's timestamp.